The dependency wiring for the AI result screen and the other screens that share the remote-images repository no longer matches the types it builds. It constructs the cache manager directly, even though that is now only an interface. It uses the old MIME resolver and a class called EngineLoadCallback where the view model expects the delete-URI use case. It refers to the storage-permission constant by a stale name. It also wraps the qualabex repository in an unclearly named d1_2 object for the saved and shared image use cases. The wiring should build the actual implementations again, so that the screen compiles and saved or shared avatar images are counted.

Right now createUploadManager returns and constructs RemoteImagesRepository. createPurchaseManager builds a CacheManager with new CacheManager(appContext, logger1) and a MimeTypeResolver over the content resolver, then hands both to UriFactoryImpl. In switch case 0, the AIResultViewModel branch reads AIResultViewModel.STORAGE_PERMISSIONS and builds an EngineLoadCallback from the resolver and a logger. It also wraps two separate QualabexRepositoryImpl instances in d1_2 before passing them to OnImageSavedUseCase and OnImageSharedUseCase. The view model side now imports RemoteImagesRepositoryImpl under the old repository name and DeleteUriUseCaseImpl under the name EngineLoadCallback. That makes it clear which concrete classes the factory has to produce.

The cause is a set of renames and splits around these types. CacheManager is now an interface with a suspend getCacheDir, so new CacheManager(...) no longer compiles. I keep the local typed as the interface and construct CacheManagerImpl with the same context and logger. The MIME lookup now lives in app.mime as MimeTypes, which takes the content resolver. The delete step is DeleteUriUseCaseImpl, built from the same resolver and logger the old callback took. For the repository, I type and construct RemoteImagesRepositoryImpl and keep the constructor arguments in the same order: context, inputStreamProvider, logger1, uriFactory, imageReaderProvider. The Javadoc says the repository gets logger1 while logger goes only to the input stream provider, and that must stay true. The permission constant is read as STORAGE_PERMISSION. I still need to confirm that name on AIResultViewModel, since its companion is not in this file.

The d1_2 wrapper is the part with real behaviour. ComposeHost.ComposeHostHelper.invokeWithCode now casts its argument to SavedAvatarImagesCounter and calls increaseAmountOfDreamboothImagesSaved(amount = 1) on the repository it holds. A d1_2 passed in would fail that cast. In case 0, the two wrappers for OnImageSavedUseCase and OnImageSharedUseCase therefore become SavedAvatarImagesCounter instances over the same qualabex repositories. As before, each use case keeps its own instance. I could instead make the helper accept either wrapper. But the interface now declares refreshImage for the counter to implement, so a named class is the cleaner fit, and the helper would stay tied to a name whose meaning is unclear.

There is at least one more branch near the middle of the switch that still builds d1_2 for an OnImageSharedUseCase. That one needs a look. If the use case ends up calling the helper, it will hit the cast to SavedAvatarImagesCounter. The other branches that call createUploadManager pick up the new return type, so their locals must change to RemoteImagesRepositoryImpl to keep compiling. The imports change to match: CacheManagerImpl, app.mime.MimeTypes and SavedAvatarImagesCounter come in, and EngineLoadCallback and mime.MimeTypeResolver go out. DeleteUriUseCaseImpl is already imported.

One edge case is the argument order into the view model. The existing comment says arguments match by position, and that only logger reaches the view model while logger1 to logger4 go to helpers. Swapping a type must not shift any position. A second is that MimeTypes currently exposes only its content resolver, so UriFactoryImpl must not read anything else from it. A third is that the cache manager is now reached through the interface, so any caller that relied on members of the old concrete class will stop compiling. That probably affects UriFactoryImpl, which I should check.

A test should build the AIResultViewModel through the factory with case 0 and check four things. The delete use case must be a DeleteUriUseCaseImpl. UriFactoryImpl must receive a CacheManagerImpl. Saving and sharing an image must each raise the qualabex count by exactly one. The remote-images repository must be a RemoteImagesRepositoryImpl built with the crash-reporter logger. A second check should run the other shared-image branch and make sure the helper's cast does not fail there.